Location validation reads the server time and its delay and timeout limits as plain stored values on AppState. Those values are moving behind accessors so each read yields the current figure rather than a possibly stale field. The validator should keep its rules but take these three values through AppState's new access path.

Right now isAccurate rejects a null or mock-flagged location and then calls isRecent with AppState.serverTimeMs. isRecent takes its delay limit from AppState.delayMs, and the later time-delta check takes its limit from AppState.timeoutMs. AppState is probably changing these three from stored properties to values computed or looked up on each call, for example server time derived from a clock offset, so the direct property reads stop compiling or stop reflecting the live value. I switch each read to the matching accessor and leave pollCount and errorCount as property reads, since only these three change on AppState. Odd mappings such as pollCount feeding maxAccuracyMeters are unclear but stay as they are.

Behaviour must not change. A non-positive limit still disables its check, a location without accuracy still passes both accuracy checks, and a non-positive maxDeltaMs still accepts any location time. Other callers of these AppState fields probably need the same update. A test should fix AppState's values and check that accept and reject results match the old ones, including the non-positive limit cases.